The onboarding lambda classes implement the unclear interfaces H9.p_2, H9.a_2 and H9.l and return r9.D_2.a as their result. Callers and readers cannot see what these mean. They should use the standard Kotlin function types and return Unit, so the code reads clearly and fits other Kotlin callers.

ContentOrRangeLambda implements H9.p_2 and switches on its kind field. The branch shown casts the first argument to a Q.k_2 composer and calls OnboardingScreenKt.OnboardingScreen with the captured owner. It then returns r9.D_2.a. The default branch treats its arguments as a CharSequence and an index. It takes two arguments and returns the D_2.a marker, so it is almost certainly the two-argument function type returning Unit. I swap H9.p_2 for kotlin.jvm.functions.Function2 and D_2.a for Unit.INSTANCE. The branch bodies stay the same.

This has to be done across the whole package at once, not class by class. The sibling lambdas pass Function0 actions into OnboardingScreenKt's composables, and OnboardingScreenKt's signatures probably take these types too, so that needs checking. Moving only some classes would mix two kinds of interface.

The default branch's return value needs a look, because not every kind may return Unit. A test should check that invoking each kind still triggers the same composable call and returns Unit.INSTANCE.